GridPresenter.onConfigurationChanged refreshes the view model's tablet and landscape layout properties with bare integer property ids. Those numbers are fragile and unreadable. They silently break whenever the generated binding ids shift. The refresh should target the named properties directly.

Today onConfigurationChanged calls viewModel.notifyPropertyChanged(24) and notifyPropertyChanged(9). The comment says these are meant to be the view model's bindable layout properties. The integers come from the generated BR class, which reassigns ids whenever a bindable property or binding variable is added or renamed anywhere in the module. A stale number either notifies the wrong property or does nothing, so the layout quietly stops reacting to rotation. I'll import tv.melnolia.android.BR and use BR.tablet and BR.landscape. The compiler then resolves the ids, and a rename turns into a build error instead of a runtime mismatch.

The same literals probably appear in SelectChannelDialogPresenter's onConfigurationChanged, and BaseFragment likely uses literal ids for presenter and viewModel. Those should get the same treatment. The ViewModel's getters still need a look to confirm they are annotated @Bindable under exactly the names tablet and landscape, or BR won't contain them. A test should rotate the device, or fire onConfigurationChanged, and check that the tablet- and landscape-dependent bindings re-evaluate.